The video seek bar misbehaves in several small ways. A seek bar that is detached and attached again, for example inside a recycled list or a re-added layout, loses its thumb for good. The progress gradient looks washed out when the background colour is translucent. Dragging past the left edge can give a negative progress, and a cancelled gesture leaves the bar stuck in its dragging state. The attribute array and the thumb's resource stream are also never released. The bar should keep its thumb across re-attachment, draw the gradient at full strength, and always report progress between zero and max.

Right now the thumb bitmap is decoded once, in init, from the vsb_thumb_res attribute, and onDetachedFromWindow recycles it and sets it to null. Nothing loads it again, so a re-attached bar draws no thumb. The comment in onDetachedFromWindow already admits this. I want to free the bitmap on detach and still get it back, so I'll store the resource id in a new field when init reads it, and reload in onAttachedToWindow when the bitmap is null and the id is non-zero. Keeping the Bitmap alive across detach would also fix the missing thumb, but it would undo the memory saving that the detach hook is there for. While I'm in init, the styled attributes are read through what is probably a scope function on the TypedArray, and it is never recycled, so I'll call recycle() once the reads are done. loadThumbBitmap opens a raw resource stream and never closes it. Wrapping it in use closes the stream after decodeStream.

For drawing, the background is drawn with paint.color and then the same paint gets the gradient shader. A shader still takes the paint's alpha, so a translucent background colour fades the progress bar too. Forcing paint.alpha to 0xFF before the gradient rect is the smallest fix. Setting alpha changes paint.color's alpha as well, so I need to check that the background draw sets its colour again on every pass. If it doesn't, the background would turn opaque after the first frame.

In onTouchEvent, progress is event.x * maxProgress / width, capped only at maxProgress. A move or release to the left of the view gives a negative x and so a negative progress, which then goes to the listener on ACTION_UP. I'll clamp the lower bound to 0 as well. ACTION_CANCEL isn't handled, so dragging stays true when a parent takes the gesture. I'll reset dragging there without notifying, since a cancel is not a user seek. The progress is still assigned after the when block, as it is for the other actions.

Tests should cover these cases. A negative x must give 0, and an x at or past width must give maxProgress. The width-400, max-1000, x-100 case must still give 250. A cancel must clear dragging and must not call the listener. After detach and then attach, the thumb must be non-null when a resource was set, and must stay null when none was set. The gradient must draw opaque over a half-transparent background colour.